The Robolectric suite for the decision screens needs coverage for the saved-results screen and the sensitivity-test screen, but the helpers that build a calculation are locked inside the calculation test. The lite-path helper always uses the goal "How to commute?", so a test cannot save two distinct results and tell them apart in a list. The "click a button, report which activity it launched" helper also only accepts a Calculation_Act. Other screen tests should be able to reuse both with their own goal and their own activity, so the results list and the sensitivity test can be exercised end to end.

Today CalculationActTest.litePath() builds a filled decision tree with the fixed goal "How to commute?". It moves two bars on the Assessment_Act, (600, 10) and (200, 4), and clicks imageButton3 to reach the Calculation_Act. At the bottom of the class sits a private-ish static started(Calculation_Act, int). It performs a click on the given button and returns Flow.startedClass(c). A results-list test needs several saved calculations with different goals, so it can check order, the count label and search. A sensitivity-test test needs to assert which activity its home button launches. Neither fits the current signatures.

I'll overload litePath with a String goal parameter and have the no-arg version delegate with "How to commute?". Existing callers keep the same behaviour and the documented numbers in the Javadoc stay valid. I'm not copying the path into each new test. For started, rather than widening the local helper to Activity and leaving it in CalculationActTest, I'm moving it into Flow as started(Activity, int). Flow already holds startedClass, click, bar and press, so that's where shared navigation helpers belong. Screen tests can then call it without depending on another test class. buttonsOpenTheirScreens then calls Flow.started for all five buttons, and the local method goes away.

The rest of that test, including the counterid reset to 1 and the check that it ends at 0, stays as is. The new result tests call litePath(goal) in a loop and press saveresult each time. Since only the goal text differs, the alternatives and their percentages should come out the same for each saved entry, and the list should show them newest first. Once the results-list test exists, it should check that two saved goals show up with the correct count.